The bidding win/lose notifications on the splash ad wrapper only take string-valued extra data. Callers need to pass non-string values, such as numbers or objects, in that map. The splash wrapper should accept the wider map, the same as the draw wrapper and multi-interstitial ad.

SplashAdWrapper overrides notifyBiddingLose and notifyBiddingWin from SplashAdAdapter. It takes extData as HashMap<String, String>, returns early when adapter is null, and otherwise forwards to the wrapped adapter. The base signatures are probably moving to HashMap<String, Object> together with DrawAdWrapper and MultiInterstitialAd. So this override has to match, or it stops overriding and fails to compile because of @Override. Converting values to strings at each call site would lose type information. Keeping a second String-typed overload would split the API. Widening the parameter type is the only clean fit.

The forwarding calls themselves should not need changes, provided the adapter's methods are widened too. That still needs a check, along with any code that reads extData expecting String values. Those readers now need casts or String.valueOf. A test should confirm that a map with non-string values reaches the underlying adapter unchanged, and that a null adapter is still a no-op.